In AdManager, the int argument of loadFeedAd and loadInnerAd is named "width", and the doc comments say the placement key is built from the prefix plus the width. The value is really a placement slot number appended to "xxl" or "cp" to form the key, not a pixel size. The misleading name invites callers to pass a view dimension. The parameter and its docs should say what the value actually is.

Right now both loadFeedAd and loadInnerAd take an int called width. Its only use is to build the placement key: concatStringInt("xxl", width) for feeds and concatStringInt("cp", width) for inner ads. That key goes to HHADSDK.loadFeed and HHADSDK.loadInner. Nothing about sizing or layout touches it. The container FrameLayout is passed on separately. So the name and the doc comments describing "the width" mislead. Someone reading a call site could assume it is the view width and pass a pixel value, which would produce a placement key that does not exist.

I am renaming the parameter to slot and rewording both doc comments to say the key comes from the prefix and the slot number. Behaviour stays identical: the same prefixes, the same concatenation, the same listener wrapping that tolerates a null adListener. Java callers pass arguments by position, so they need no edits. A quick scan is still worth doing for callers that compute the argument from a dimension. No new test is needed beyond checking that the key for a given slot is still the prefix followed by that number.